The board control classes each give their log tag constant a different numbered name: TAG2 in BoardSystemCtl, TAG3, TAG4 and TAG5 in the sibling classes. The suffixes carry no meaning. They make the classes look inconsistent and hint at a relationship between the constants that does not exist. Each class's private tag constant should use the same plain, conventional name, so the log calls read alike across the board implementations. The tag strings and all logging behaviour must stay exactly as they are.

BoardSystemCtl declares a private static final String TAG2 holding "SystemCtlMSM8625_St308_OldSt907V1". It passes that constant to three DebugLog calls: the sleep-before-reopen message in the open path, the close-time message after "start closelan", and the "UHF powerOff" trace in the UHF handle's close(). The numeric suffix is unclear. It does not tell these tags apart, because each one is private to its own class. SystemCtlMsm8625 even uses the identical string under TAG4.

I'm renaming the constant to TAG and updating its three uses. The sibling classes get the same rename, since the point is for all of them to follow one convention. One option is to hoist a shared constant into PppoeControl or SystemNetControl, but that doesn't fit here. The classes do not all use one string, and SystemCtlMsm8916 already has a separate LOG_TAG alongside its tag. So a private TAG in each class is the smallest consistent choice.

The main edge case is shadowing or a clash. If a superclass such as PppoeControl or SystemNetControl, or an enclosing scope, already declares a field named TAG, the private static one in the subclass hides it. References inside the class would then resolve to the local one, which is what I want, but I still need to check the parents for a TAG that other code relies on. I also have to make sure no leftover reference to TAG2 remains in BoardSystemCtl, including in the inner UHF handle class. Nothing changes at runtime, so compiling is the real check. At most, a test or manual log check can confirm the tag string is still "SystemCtlMSM8625_St308_OldSt907V1".